The booking service contract now exposes its read accessors (offer, insurance data, hotel name, user locale, persistable values and similar) as explicit getter functions instead of Kotlin properties. The booking form controls presenter still reads them with property syntax, so it no longer matches the contract and the module will not build. Update the presenter so it reads the offer and insurance data through the contract's function accessors. Tracking calls, insurance offer lists and field error and focus reporting must behave exactly as before, including the argument order each tracker method expects.

Today the presenter reads bookingService.insuranceData to build the insurance offer list. When there is no insurance data it uses an empty list rather than null. It also reads bookingService.offer in several tracking paths: checkbox changes, field error messages for applicant and non-applicant fields, and field focus changes. Those reads assume the old property-style contract. Now that offer, insuranceData and the other accessors are declared as functions, these call sites stop compiling. The only fix that fits is to call getOffer() and getInsuranceData().

I keep the change to a mechanical swap and leave the surrounding logic alone. The insurance data accessor still returns a nullable value, so the safe call and the elvis fallback to emptyList() stay. In the contract, hotelModel is still a var property, so those reads keep property syntax. I also leave selectedContractorGroupNode as a property read. It does not appear among the accessors that turn into functions, but I should confirm that in the contract. One point needs care: the contract's getOffer() returns a non-null Offer where the old property was nullable. Passing a non-null value into tracker parameters is fine whatever their declared nullability. Any code that null-checks the offer would become redundant, and I should look for it elsewhere.

The trickiest part is argument order. trackCheckboxValueChanged, trackApplicantFormFieldViewFocused and trackFormFieldViewFocused take the offer before hotelModel. trackFormFieldErrorMessage and trackApplicantFormFieldErrorMessage take hotelModel before the offer. The comments already warn about this. While rewriting each call I must swap only the accessor and keep each argument in its slot, because reordering two of them would still compile and silently corrupt the tracked data. Other callers of the contract are updated the same way: the overview presenter, the activity, the tracker and the payment manager.

Tests should pin down three things. First, the insurance offer list is empty when getInsuranceData() returns null and maps each offer's fields when it does not. Second, each tracking method receives the offer and hotel model in its own positions, for both applicant-group and other fields. Third, checkbox tracking happens before the value is stored through setServiceFormFieldValue.